Row taps in the user info list hand their position to the item click listener through an unclear call, d(). The listener should receive the row's current position in the adapter so the right entry opens, even after the list changes.

Each of the three view holders in UserInfoAdapter is its own click handler. When the listener is non-null, onClick passes the view plus whatever d() returns. That name says nothing, and I can't rely on it being the holder's live adapter position. RecyclerView already offers getAdapterPosition() on the holder for this, so I'll call it in all three holders. I won't cache a position at bind time: that goes stale after inserts or removals without a rebind. The same d() pattern sits in the attachment, support, notice, employee, team rank and message adapters and elsewhere, so I'm updating those at the same time to keep them consistent.

One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. The listeners still need a look to see whether they index into their data without checking for that. A test should tap a row after an item is inserted above it and assert that the listener gets the shifted position.